Tapping a row in the bedroom-type list reports both an adapter position and the item to the listener, through a bedroom-specific callback. The list should instead hand the picked bedroom type alone to a listener whose only job is to receive the selection. That keeps position handling out of the callback.

Right now the row binder in AllotmentBedroomsBinding sets a click listener on textView that calls listener?.onBedroomClicked(holder.adapterPosition, holder.item). Both values are read when the tap happens, and a null listener means the tap does nothing. The receiver gets a position that it probably does not need, and adapterPosition can be a no-position value while the row is being rebound. What the list really reports is which bedroom type was picked, so I want a narrow listener with a single onItemSelected(item: AllotmentBedroomsItem) method. I import it under the alias BedroomListener so this file keeps reading in bedroom terms.

Two things stay as they are. The item is still read from holder.item at click time, so a recycled row reports whatever it holds when tapped. A null listener still ignores the tap. I need to type the listener property as the new interface and update every caller that implemented onBedroomClicked for this list. A test should check that a tap passes exactly the bound item, picks up the new item after a rebind, and does nothing when the listener is null.